The install-reporting code still logs through the old RadLog.loge entry point. The rest of the codebase is moving to the descriptively named RadLog.logError. While the old name stays in use, the logging API can't be cleaned up, and the code reads inconsistently next to files that already use the new name. Every call in this reporter should go through logError. Messages, tags and the attached throwable must stay exactly as they are, because anyone grepping logs for these lines (start/finish of app-state checks, unsubscribe notices, report arguments) should see no difference.

This reporter writes its diagnostics with RadLog.loge under the shared logTag. That covers entry and exit of getAppInstallState, the polling check and its doOnDispose notice in the interval observable, the argument dumps at the top of reportAction and the download-report method, the dispose notices on the system-broadcast and merged install checks, the error consumer for the install subscription, and the reportInstallAndDeleteTask trace inside the lockObject block. None of these calls affect control flow. They only emit strings.

The need comes from a naming sweep across the project. Other files in the same effort are renaming things too: getWrapperAt becomes getDataAt in the comment adapter, detailParams becomes detailCallback in the cascade list manager, and contentTemplateMap becomes templateMap in the weibo page builder. The news detail controller logs through LogUploader.logDebug, which probably means the log API is being standardised on logX-style names. For this file the equivalent is using RadLog.logError in place of loge. I still need to confirm that RadLog actually exposes logError with both the (tag, message) and (tag, message, throwable) overloads. The error consumer uses the three-argument form, so if only the two-argument form exists, that one call won't compile.

I could add a forwarding loge in RadLog and leave this file alone, or introduce a local helper in the reporter. Neither reaches the goal. The forwarder keeps the old name alive and blocks removing it. A local helper adds an indirection that exists only in this class and diverges from the rest of the codebase. A direct rename at each call site is the smallest change that leaves no trace of the old name. The arguments are passed through untouched: string concatenation, the boolean expression over info.hasReportedInstallation, and the throwable in the error handler all stay as they are, so the emitted text is identical.

The edge cases are about not breaking behaviour while touching these lines. The reportInstallAndDeleteTask log sits inside the synchronized block and concatenates across two lines. I have to keep its structure intact so the lock scope and the null guard around info are unchanged. The doOnDispose Actions and the throwable Consumer are anonymous classes declared with throws Exception. If logError's signature differed in checked exceptions it might still compile but behave differently, so I should check that it declares nothing new. The comments describing getAppInstallState's contract and the positional-argument warning on the download-report method stay as they are. They describe behaviour this rename doesn't change.

Other work follows from this. Every remaining caller of RadLog.loge across the project needs the same treatment before loge can be deprecated or deleted, so I'll search the whole project for it. Log filters or tooling keyed on the method name, rather than on the tag, would also need a look, though that's probably uncommon. Any test doubles or shadows of RadLog that only stub loge will need a logError stub, or tests touching this reporter will start hitting the real logger.

For tests, the useful thing to pin down is that logging still happens with the same tag and message. Assert that getAppInstallState emits the "get app state start" and "get app state finish" messages via logError. Check that disposing the interval check logs the "unsubscribed." notice. Check that the install subscription's error path passes the throwable through the three-argument overload. A further check that getAppInstallState still returns the caller's flag with an empty installMd5 when the service query throws guards against accidental edits in that try/catch while the logging lines change.